The fragments that fetch MonitorMe parameters are inconsistent. Each builds the request's feature list with its own helper (toIds, toRequestParam), and the loader callbacks name the same concept differently: getFeatureList, getFeatureIds, getIdColumns, onFeaturesSaved. As a result, every screen reads slightly differently and is easy to get wrong. One naming for the feature-loading path is wanted, so that every screen builds requests and starts its loader the same way.

In WeightChartFragment, the request built in setDateInMillis gets its feature list from FeatureType.toIds(featureTypes). Both that path and loadData call initLoader with id 3460 and FeatureLoader.getUri(dateInMillis) as the second argument. In the other fragments the same request uses toIds or toRequestParam. The loader callback methods are called getFeatureList, getFeatureIds or getIdColumns depending on the fragment. That drift is probably why nobody can tell which helper is the right one. I am settling on one API: FeatureType.toCodes for the request parameter, FeatureLoader.createArgs for the loader's argument bundle, getFeatureTypes for the callback that returns the list, and onFeaturesLoaded for the result hook.

In this file only the request helper and the two initLoader calls change. Loader id 3460 stays shared between the post-sync path and loadData, so initLoader keeps reusing a running loader. The date range is untouched: dateInMillis up to DateTimeUtils.addDaysToStartOfDay(dateInMillis, 1). FeatureType, FeatureLoader and the callback interface must be updated together, and every implementer has to be renamed in the same change or the build breaks. Whatever createArgs packs has to be what ChartLoader reads back, so I still need to check that. A test should confirm that toCodes produces the same request parameter the server accepted before, and that createArgs yields a loader query for the same day as getUri did.